The supplier classes, including SocketTimeoutSupplier, implement an unclear single-method interface, a_2 with method a(). They also return an unclear unit marker, G0.d_2.a. Kotlin code cannot pass its own lambdas to them, and the probe path needs an unchecked cast to one concrete command class. These classes should use Kotlin's standard no-argument function type and its unit value, so that any Kotlin lambda works as the task or the command.

Right now SocketTimeoutSupplier implements a_2 and stores the incoming task as an a_2. In a() it sets the socket read timeout from TlsProbe.socketTimeoutMillis, using the time budget, the cancellation flag and the task, then returns G0.d_2.a. AsyncCheckTask casts its command to VpnPlugin$onMethodCall$2 before it evaluates it, so only that one type can ever be evaluated there. The fix I want is to make every supplier implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I could write a thin adapter that wraps the old interface instead, but that keeps two parallel types alive. Moving everything over lets Kotlin callers hand in plain lambdas and lets AsyncCheckTask call command.invoke() directly.

This cannot land one class at a time. SupplierTask, NullSupplier, ServiceSupplier, ServiceIntentSupplier, ServiceStepSupplier, CompletionState, AsyncCheckTask and EngineRegistry all have to switch together. EngineRegistry.stopAll should also take the tun stop as a Function0. TlsProbe.socketTimeoutMillis probably needs its task parameter typed to match, which I still need to check. I keep the throwable handling in SocketTimeoutSupplier unchanged. A test should confirm that invoke() sets the timeout and returns Unit.INSTANCE, and that a command returning a Boolean is evaluated only when the probe passes.